The download manager for podcasts is hard to read and review. It brings in the file-downloader library's classes under short, unclear import aliases (a_2, i_2, q_2, c_2, f_2). As a result, listener overrides, the pause call in cancelDownload and the task-building code in startDownload don't say which library types they use. Other files in the project use the same kind of aliases, and the same alias stands for different types in different files. The file should refer to these library types by their real names, and download behaviour must stay exactly the same.

Right now DownloadPodcastManager imports five classes from the downloader library and gives each a short alias. BaseDownloadTask is a_2, FileDownloadListener is i_2, FileDownloader is q_2, FileDownloadHelper is c_2 and FileDownloadUtils is f_2. The rest of the file uses only these aliases. The anonymous listener in startDownload extends i_2 and overrides completed, connected, error, paused, pending, progress, retry and warn, each taking an a_2. cancelDownload calls q_2.getImpl().pause(taskId). The task is built from q_2.getImpl().create(url), with its path taken from f_2.getDefaultSaveRootPath(). The private helpers updateDownloadStatus and updateDownloadStatusFromTask also take an a_2. None of this is wrong at runtime, but a reader has to jump back to the import block to learn that a_2 is the download task. A bare c_2.holdContext(context) says nothing at all about what it does.

The real problem is that the aliases carry no meaning, and they are not unique across the codebase. In other files c_2 means Gson's SerializedName or AppCompatActivity, j_2 means ComponentActivity, c0_2 means LiveData and f_2 means Flow. Here c_2 is FileDownloadHelper and f_2 is FileDownloadUtils. So the same token means different things depending on the file, which invites mistakes when code is copied or compared. The same clean-up is happening in those other files too, so this file should match.

The simplest fix is to drop the "as" clauses and import the classes by their real names, then use those names everywhere. I could keep aliases but pick descriptive ones, such as DlTask. That would still add a layer of indirection that the library names don't need. I could also use fully qualified names inline, but that would make the long builder chain and the override signatures noisy. Plain imports keep every call site short and readable.

Before doing this I need to check that no other symbol in the file is already named BaseDownloadTask, FileDownloadListener, FileDownloader, FileDownloadHelper or FileDownloadUtils. Any such clash would either fail to compile or resolve to the wrong type. I also need to search the whole file for every leftover use of the five aliases, including parts I am not editing by hand. A stray a_2 or q_2 would break the build once the alias import is gone. Member access such as task.listener, task.tag and task.path depends only on the type, so it is unaffected. The override signatures must still match the library's methods exactly. The parameter types stay the same classes under new names, so the overrides still line up.

This is a rename only, so none of the download behaviour should move. The size reservation in downloadQueueSizeCache, the listener ownership checks, the save path built by replacing "cache", setAutoRetryTimes(1), the enqueue and start calls, and the id stored in taskIdsByPodcastId all stay as they are. Anything about how those behave is outside this clean-up and should be handled on its own.

For verification, the main check is that the module compiles and the existing tests still pass. A focused test on this class would also help as a guard, and it needs no real network. It should confirm that cancelDownload with an unknown podcast id does nothing and shows no toast. It should confirm that a known id leads to FileDownloader.getImpl().pause with the stored id and removes the entry. It should also confirm that a completed event from a task whose listener is another object does not update the download state. This means driving the listener with a mocked BaseDownloadTask, which requires the library types to be mockable here. That is something I still need to look into.